The base activity and base dialog fragment set up the ImmersionBar system bars through calls with unreadable, meaningless names. Nobody can tell from the code what the status and navigation bar setup does. The base activity's position value also comes from a dimen helper that should come from the binding helper instead. The setup should read clearly while behaving exactly as it does today.

Right now `initImmersionBar` in BaseActivity chains a set of unreadable calls on the ImmersionBar. One call takes `true` before an `also` block. Inside that block, two fields on an unreadable params object get `Color.TRANSPARENT`. Then come calls taking `true` and `false`, and a final call with no arguments. Nobody reviewing this can tell which bar gets dark icons or what the trailing call does. I'm mapping them to the library's readable API: `statusBarDarkFont(true)`, `barParams.statusBarColor` and `barParams.navigationBarColor` both set to transparent, then `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`. The null-safe chaining on `bar` has to stay, so a null bar is still a no-op. The order has to stay too, because `init()` must come last to apply the parameters.

BaseDialogFragment has the same body, so I'm changing it in the same way so the two don't drift apart. `getPosition()` will call `BindingHelper.resolveDimenPixels(this)` in place of `DimenResolver`. That helper needs a look to confirm it has that method with the same behavior. Other hosts may also use the old import and probably need the same switch. A check should confirm both bars stay transparent, the icons stay dark, and the content still draws under the bars.